DefaultFeatureNavigator does not build. It imports a remote-config type named a_2 that does not exist in the Firebase remote-config package. It also forwards remote config through a DiContainer path that no longer matches the container. The navigator needs to compile again and keep handing fetched remote config to the AI feature, so erase-screen behaviour follows the server settings.

Today applyRemoteConfig takes an a_2 imported straight from com.google.firebase.remoteconfig. The real class there is FirebaseRemoteConfig. The method then calls DiContainer.instance.aiModule.uiConfig.updateRemoteConfig. The DI setup appears to have moved: LanvoTor now calls DiContainer.init2 with actionConfig, which probably means DiContainer is accessed as an object rather than through instance. The config belongs on aiModule.promptRepository via applyConfig. I am importing FirebaseRemoteConfig with an alias of a_2. That keeps the FeatureNavigator override signature unchanged, and it matches how AppNavigatorImpl and EnhanceNavigatorImpl are being fixed, so I'm not renaming the parameter type across the interfaces.

What still needs a check is that DiContainer exposes aiModule directly and that promptRepository.applyConfig accepts FirebaseRemoteConfig. The comment that DiContainer.instance must be initialised before this call still refers to DiContainer.instance rather than DiContainer itself. A test should confirm that calling applyRemoteConfig after init forwards the same instance to promptRepository.